The UI tests carry their own copies of the same low-level steps. Each one grants camera and storage permissions itself and builds a fake photo file. Each one drives the PictureSelector listener by hand, forwards a child screen's result to its caller, and passes the session token on every backend call. Some even sleep for a second to get past the double-tap guard. The copies drift apart and hide what each test is checking. These steps should live in one place in the shared test host, so that every test reads as user actions and assertions.

The progress test for the workbench, which covers process inspection, rectification and drawings, carries several private helpers. grantPermissions grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. photo(color) writes a 40×30 PNG to a temp file. pickerReturns checks that the next started activity is the expected picker class. It then builds a LocalMedia for the file and calls PictureSelectionConfig.listener.onResult directly. returnResult asserts the child is finishing and pushes its result back to the caller via shadowOf(caller).receiveResult. Backend calls go through AppHost.post with token() taken from WorkbenchTest, and waitText also comes from WorkbenchTest. The other survey and mine-screen tests carry their own versions of photo delivery, row lookup, focused typing and permission granting. Those copies have their own DoubleUtils and reflection imports.

The plan is to lift all of this into AppHost and have the tests call it. AppHost.allowCameraAndStorage replaces the permission grant. AppHost.pickPhoto(view, pickerClass) clicks the add button, checks the picker class, delivers a generated photo and returns the File. One test compares that file's bytes against the preview download, so the return value matters. Because the photo is generated inside the helper, the per-test colours go away, and so do the Bitmap, Color and FileOutputStream imports. AppHost.returnResult(caller, child) takes the caller first, which is the opposite order from the old private helper. I need to flip the arguments at every call site or results will be routed backwards. AppHost.post gains overloads that attach the session token themselves, one without a body for the builderfile call. That lets token() disappear from the call sites. waitText moves to AppHost so the survey tests can drop their own waitUntil(find(...) != null) loops.

Two timing details need care. The click-then-wait pattern `waitUntil(peekNextStartedActivity() != null)` followed by `next(...)` becomes AppHost.awaitNext. The edit-popup commit currently uses Thread.sleep(1000) before clicking, because a second tap on 确定 within a second is ignored. AppHost.tap should get past that guard itself, without slowing the run by a real second. That probably means resetting or advancing whatever clock the debounce reads, which I still need to confirm against the guard's actual implementation.

I'm keeping the helpers in AppHost rather than in WorkbenchTest. The survey module's tests can't depend on the workbench test class, and the photo and result plumbing is the same across modules. WorkbenchTest still supplies workbench, open and shot, which are workbench-specific.

Beyond this file, the factory survey test stops granting permissions in its @Before. That only holds if the picker helper or session setup grants them itself, which I must check. The same file's post and row helpers switch to AppHost.post(...).getAsJsonObject("data") and AppHost.row. The sections test uses AppHost.typeFocused. MainScreenMineTest loses its private start and other helpers. Imports for LocalMedia, PictureSelectionConfig, Manifest and Collections get pruned wherever they fall out of use.

The test behaviour must stay identical. The inspection flow still stores ["INV-1003","PV-2002"] and rejects the duplicate scan with "该SN码已添加". The apply screen still refuses submission without a photo, and one inspectPicList entry still gets saved. The preview's second photo must still serve the same bytes as the picked file, and rectification still stores status 2 with one picture. If any of these assertions start failing after the move, the shared helper differs from the old inline code. The likely suspects are the argument order in returnResult, or pickPhoto not idling the looper after onResult.